The deployment engine's modules parse and rewrite JSON through the org.apache.commons.json classes. We want them to use the Apache Wink JSON4J library instead. The engine should then depend on a library that is openly available. Parsing, path evaluation and value rewriting must behave exactly as before.

Today this file, like several module classes and the small X-Path-like JSON helper, imports JSON, JSONArray, JSONArtifact, JSONException and JSONObject from org.apache.commons.json. Wink's org.apache.wink.json4j package offers classes with the same names and, as far as I can tell, the same API for what we use (JSON.parse, getJSONObject, getString and so on). So a package swap is the least invasive move, and I don't want to wrap the library in an adapter layer. I'll switch every import in one pass so the two libraries never mix in one codebase. I still need to check that no call relies on behaviour specific to the old package, and the build dependency has to change in the files that declare it.

A test should pin down the path helper on the new library. Wildcard walks over arrays should collect matches in order. A wildcard over an object should stay on that object. Missing keys should yield nothing, and an empty path should return the root. updateValue should write one value per match in order, keep the old value where it is given null, and create a missing last key.